The reader's opened-issue tests only check the close item that returns to the kiosk. Nothing checks that next/previous page navigation moves between pages, or that tapping a link on the cover jumps to the right article. Add coverage for both so regressions in basic reading navigation get caught.

ReadIssueTest extends OpenedIssueTest, so each test starts with an issue open in `_reader`. Today it exercises the menu bar's close item through the toolbar's navigation button. I want two more tests. The first drives navigation with `_reader.onMenuAction(null, MenuBarItemDescription.SPECIAL_TYPE_GOTO_NEXT_PAGE, null)` and the matching previous-page action, the same entry point the menu uses, rather than simulating swipes. After one "next", the current article index should be 1. After a second "next", the current page id should be "page-3", and after one "previous" it should be back to "page-2". That pins down that paging moves forward and back, not only forward.

The second test taps the element "link-1" on the cover and expects article index 1 with current page "page-2". I'm assuming the fixture issue is built that way; I still need to check it. Page changes are asynchronous, so I use `waitFor` and guard against `getCurrentPage()` being null while the view is still settling. Only the link test asserts directly, after the wait.